On the Nabz service request screen, the requested date is a plain text field, so the user has to type a Shamsi date like "1405/10/01" by hand. That is error-prone, it lets through dates in any shape, and it is out of step with the rest of the app, where dates are picked from the Shamsi date dialog. The requested date should be chosen from that same date picker. The chosen date should show on the form and be sent with the request in the app's usual date format. The "date is required" error should still appear when no date is picked.

Today `NabzServiceRequestScreen` renders the requested date through the same `Field` helper as the name, mobile and address. It writes whatever the user types into `form.requestedDate` through `edit { copy(requestedDate = it) }`, and shows `errors.requestedDate` under it. Nothing limits what goes in, so the value sent to the repository is only as good as the typing. The preferred time on the same screen is already picked: a `TextButton` sets `timePickerVisible`, and a dialog further down writes the result back.

I want the date to follow that same pattern instead of writing a new input. I add a `datePickerVisible` state next to `timePickerVisible` and replace the date `Field` with a `TextButton` that opens the picker. The button's text is the label followed by the current `form.requestedDate`. For the dialog, I reuse `DatePickerComponents.DatePickerDialog` from the admission code. I pass it a dismiss callback that closes it, a confirm callback, and the label as its title. The confirm callback formats the picked date with `formatDate`, passes it through the same `edit { copy(requestedDate = it) }` the text field used, and then closes the dialog. Going through `edit` and `formatDate` means the stored string has the same shape as other dates in the app, and validation and submission stay as they are. A masked text field or hand-written parsing would only copy work the admission picker already does.

The button has no error slot of its own, so I show `errors.requestedDate` myself as a `Text` in the error color, just below the button. That keeps the "date is required" message visible after a submit with no date. Dismissing the dialog has to leave the form as it was, so dismiss only hides the dialog.

The screen test in `NabzServiceScreensTest` types "1405/10/01" into a node with a set-text action, and that node no longer exists. It should instead click the date button, found by its label as a substring, and then click the confirm button inside the dialog. The picker probably opens on today, so the expected date is `formatDate(DateDefaults.today())` rather than a fixed string. That value has to match both the `requestedDate` the repository receives and the text on the confirmation screen. The test still checks the required-date error before any date is picked.